Today the main screen opens even when nobody is logged in, so the app shows tabs with no session behind them. Without a stored session, users should be sent to the login screen instead. After logging in, they should come back to the main screen.

MainActivity's onCreate builds the fragment adapter and wires rg_tabs to vp_main. It then checks rb_home, and none of this looks at whether a session exists. PreferenceCache already holds the token that login stores. The new LoginTest asserts that a successful password login leaves a backend session for PreferenceCache.getToken() and starts MainActivity next. So an empty token is the signal that the user is logged out. I'll check it at the end of onCreate. When it is empty, I'll start LoginActivity with type 1 and finish MainActivity. Type 1 is probably the password-login mode, since the test opens LoginActivity with "type" set to 1. Because login reopens main itself, I don't need a result callback.

The redirect comes after the view setup, so finish() runs on a fully built activity. The logged-out path costs one throwaway layout pass, and that is acceptable. A test should start MainActivity with no token and assert that it is finishing and that the next started activity is LoginActivity. A second test should give MainActivity a stored token and assert that it stays open.